Bold and other font weights in our Compose text come from our own FontWeightValues holder, with constants like bold, BOLD, normal and medium. Across screens such as the purchase confirmation heading, weights should come from the standard Compose font-weight definitions, so all text draws on one shared source.

In PurchaseConfirmContent the "confirm transaction detail" heading is drawn at 17sp in the primary text color. Its weight is read from FontWeightValues.bold, a field on our own holder class. Other screens read the same holder under different spellings: bold, BOLD, normal, NORMAL, medium. So the constants are inconsistent, and the weight does not come from the Compose framework that actually renders the text.

I plan to import androidx.compose.ui.text.font.FontWeight and take the value from FontWeight.Companion.getBold(). The local variable keeps its FontWeightValues type, so I'm assuming the two types line up. That needs checking. The same substitution, including getNormal and getMedium, has to happen in every other composable that reads the holder. Once that's done, I should look at whether the holder's fields are used anywhere else. A test or screenshot check should confirm that the heading still renders bold at 17sp and that the layout is unchanged.